Clean up misleading names and redundant code in the collect list screen. The method that reads saved collect entries calls its result `roomList`, though the entries are collects, not rooms. The database-existence check wraps a boolean in a pointless ternary. Behaviour must stay the same; the code should just read clearly.

The method that loads collects opens a transaction and runs "select * from collect order by collect_id desc". For each row it builds a Collect and adds it to a local list named roomList, which it then returns. The name has nothing to do with rooms. It was probably copied from elsewhere, and it makes a reader wonder whether the wrong table is being read. I'll rename it to collects. It is purely local, so nothing outside the method is affected. The database check returns `checkDB != null ? true : false`, which is the same as `checkDB != null`, so I'll collapse it. Its comment about read-write opening and failures counting as absent still holds.

I'll limit this to a rename and a simplification. The transaction and cursor handling stay as they are. There is no new behaviour to test. The existing behaviour to keep is that collects are still returned in descending collect_id order, and that a missing database still reports false.